AddCarActivity hands its result back to the car list screen as a bare 3011, and the list screen checks for that same literal. Nothing ties the two together, so the contract is easy to break without anyone noticing. The activity should report its result through a shared, named value that both screens clearly agree on.

Today AddCarActivity calls setResult(3011) in two places: when the home/up menu item is pressed, and when the user confirms the "车辆新增成功" dialog. MyCarActivity.onActivityResult reloads the car list when resultCode is 3011 or 3012. ChangeCarInfoActivity uses 3012 the same way. The number is repeated on both sides with nothing connecting the copies. I want the receiving screen, MyCarActivity, to own the value so the sender refers to it directly. I'll use MyCarActivity.REQUEST_ADD_CAR for the add path and REQUEST_CHANGE_CAR for the edit path, and make onActivityResult compare against those same names.

The numeric values have to stay the same, so nothing changes in behaviour. The existing comment still holds: backing out and saving return the same code, so the list refreshes either way. I'm not changing that here. A test should check that both exit paths hand MyCarActivity a result that triggers presenter.getCarList().